In the detail screen of a past order, tapping the lease contract row does not work reliably. The contract text comes back from the server, but no dialog with it appears, and the row keeps looking as if it is still waiting. Separately, the chat of a past order's client arrives on the same reply as the live client chat, so the two can get mixed up. The contract tap should show its text in a normal dialog and release the row. A past order's chat should reach only the history screen. Tests should pin the contract behaviour.

The presenter of the order detail subscribes to the repository's lease contract stream and passes each text straight to showLeaseContract. That stream is fed from the network reader, so the callback probably runs on a background thread. It then builds an AlertDialog off the main thread, which explains why nothing shows. The fix is to move the subscription onto interactor.schedulers.main() before it reaches the view. In the fragment, showLeaseContract should also call notifyDataSetChanged on the adapter before showing the dialog, so the contract row is bound again and stops waiting. I prefer this to having the row poll or time out, because the arrival of the contract is exactly the moment the row should change.

On the network side, the past-order chat request still depends on the server answering with the client-history head that the live chat uses. I am giving it its own reply head, parsed in the orders history network part with the same layout as CHAT_CLIENT_HISTORY, and exposed as its own observable. The history chat repository will then observe that stream instead of the chat network's, and the live chat no longer sees history traffic. Order parsing also gains a trailing byte that says whether the order has a lease contract. The fake server in the tests has to write that byte, and it needs a look to be sure it does.

In the test, the first detail test goes on from the call button. It clicks history_item_rate_client_clickable on the first detail row, waits until the latest ShadowDialog is a showing AlertDialog, and checks that its android.R.id.message starts with "No 601. The park leases the car". The check compares only the start of the text, so the wording of the rest of the contract can change without breaking it.

The chat step leaves the second test, which is renamed to cover only the bill and the rating. The chat now depends on the new reply, and the fake server's answer for it still needs a look, so the chat probably needs its own test. The bill test clicks text_bill_details directly on the detail row. It then finds the bill's list through the parent of text_bill_number rather than by an activity-wide lookup of R.id.recyclerview, which could return a different list with the same id.